Custom IM messages (our own attachment types, such as gifts or other non-standard payloads) arrive without their attachment content being turned into our custom attachment objects, so chat sessions cannot display or handle them correctly. The app needs to recognise these custom attachments as soon as IM is initialised in the application class, so that every session and notification sees properly parsed messages.

Right now the application class sets up NimUIKit with createUIKitOptions(), calls ChatLauncher.init() to customise session windows, and installs DemoOnlineStateContentProvider. Nothing registers a parser for custom attachments with the NIM SDK's MsgService. The SDK probably doesn't know how to build our custom attachment objects from the raw payload, which means custom messages likely reach the UI without usable attachments. The session extension package holds a CustomAttachParser, and it needs to be handed to the SDK.

I'm registering it through NIMClient.getService(MsgService.class).registerCustomAttachmentParser, right after ChatLauncher.init() and inside the same UI-kit init block. That keeps all the session customisation together and runs it before any message view exists. I don't want to register it lazily inside a chat activity, because messages received or loaded before that activity opens would miss the parser. I still need to confirm that this init block only runs in the main process, and that CustomAttachParser and the attachment classes it builds exist with matching type codes. A test should send or receive a custom-typed message and check that its attachment comes back as the right custom class rather than null or generic.